Several generated binding classes still route drawable lookups and rating updates through scattered per-package `DrawableUtils` helpers, and some use `BindingAdapters.setVisible`. These bindings should rely on standard AndroidX helpers instead, so the duplicated local utilities can be retired without changing what users see.

In `ReviewItemBinding`, the rating bar is updated through `DrawableUtils.setRating(ratingBar, rating)` whenever the dirty flags overlap `0x188L`. That helper is imported from `util`, as in some sibling bindings, while others import `DrawableUtils` from `drawable`, `compat` or `app.util`. The library already provides `RatingBarBindingAdapter.setRating` in `androidx.databinding.adapters`. It takes the same view and float, so I can swap the call and the import while keeping the dirty-flag guard unchanged. Other bindings also go through a local `DrawableUtils`: `ProductDetailBinding23` uses it for `setRating`, the rest use it for drawable lookups, and for those `AppCompatResources.getDrawable` is the equivalent. `PaymentOptionBinding` moves from `BindingAdapters.setVisible` to `ViewBindingsKt.animateVisibility`.

I need to check that the local `setRating` does nothing extra, such as clamping a value or ignoring an unchanged one. If it did, behaviour would shift, because the AndroidX adapter probably only sets the rating when it actually differs. Once no caller remains, the local helpers can be deleted. A test should confirm that the bar shows the bound rating after a change and stays the same when the value repeats.